The points table tab on the recent match detail screen receives a series id of 0. The pager is set up before the match detail response arrives, so the fragment never sees the real series. The points table should use the series id that the detail response supplies, so it can show standings for the right series.

The series id starts as 0L, and the detail callback assigns it only when jsonObject.getInt("series_id") succeeds. But getpointstable builds a fresh Bundle during pager setup and packs in whatever seriesId holds at that moment. The detail request likely has not returned by then, so the points table fragment's arguments keep 0. Setting the field later has no effect on the Bundle. The fix is to keep a reference to the fragment that getpointstable returns, storing it in a field before handing it to the adapter. Then, in the callback, I write the new series_id into that fragment's existing arguments Bundle. Because the fragment holds the same Bundle object, it sees the update whenever it next reads its arguments. I prefer this to rebuilding the adapter or recreating the fragment. It keeps the pager intact, and setArguments cannot be called once a fragment is added and its state has been saved.

Edge cases need a look. The callback must not run before the pager assigns pointsTable, or the field is null. If the fragment has already read its arguments in onCreateView, it will not refresh by itself, so I still need to check when the points table fragment reads series_id. A test should assert that after the response arrives, the fragment's arguments carry the real series id, not 0.